The file-list parser still returns its own session type, while the device manager, the retry coroutine and the retry action need one shared type for file-list metadata. Parsed lists should come out in that shared type, which public code can also use.

Right now FileListParser reads a count from the first two bytes, or zero if there are fewer than two. It builds a BioFile for each entry from size, CRC, name length and name, and may sort the list with ValueComparator. It then wraps the result in ActiveSession, using the list size as a Short plus the ignored count. BioFileInfo already has that shape: numberOfFiles as a Short, the list of files and numberOfIgnoredFiles as an Int. So I return BioFileInfo directly and keep a single type for this metadata.

BioFileInfo is internal, but public constructors such as RetryFileReadCoroutine will take it, so I make it public. BioFile's name-length parameter probably expects an Int now, so I widen fileNameLen with toInt(). BioDeviceManager calls hasTotalsFile() and getFiles() on the session, and I still need to check that BioFileInfo provides both. Tests should cover: input under two bytes gives an empty list with zero count, numberOfFiles matches the parsed list size, ignored files are counted, and name lengths survive the widening unchanged.